The picked-photo observer in the background panel is out of step with the rest of the editor. Filter items are now identified by a key, and every bottom panel now takes selection changes through one shared callback. The observer still matches items by their old id and selects through an older fragment entry point. It should use the current identity and selection path, so that picking a photo behaves like tapping an entry.

Right now the observer looks through lanmeVanTracker.items for an entry with the same id as the new FilterItem. If none matches, it looks for the entry whose id equals pickedItem's and inserts the photo just after it. When an existing entry is replaced, it calls backgroundFragment.selectItem(fi) to push the change to the effect model. Items are now compared by key, and the panels hand changes to onSelectedChange(old, item). So both searches need to compare key with key, and the replace case needs to call onSelectedChange(null, fi). DebugLog has also moved to app.log, so its import changes too.

I pass null as the old item because the observer has no earlier selection to hand over. I still need to confirm that the background fragment's onSelectedChange accepts a null old item; saveSelection in the filter base is one place that takes the old item. A direct call also skips the previous != current guard in the tap listener. That fits here, because a replaced photo must reach the model even under the same key. Key comparison only works if the key type has proper equality, so I should check that.

A test should cover three cases. A photo whose key already exists is replaced in place and reaches the effect model. A new photo lands right after the pick button. That new photo is selected only in the adapter.